The splash ad class uses local names that read like fields or are cryptic: the loop variable and the loadMaterial parameter are both called mAdData, the video URL is adMVideourl, the material is ms, and the gesture detector local is mGestureDetector. Readers take the "m" prefix to mean a member, so it is easy to confuse which ad-data value a line touches. I want these locals and parameters to have plain, descriptive names that follow the project's convention, with no change in how splash ads load, show, or handle clicks. The same cleanup is happening in other ad classes.

In the load callback, SplashAdView walks the data list with a loop variable named mAdData, assigns it to the field adData, creates a SplashAdDelegate, calls loadMaterial(adData) and stops after the first entry. loadMaterial takes a parameter also named mAdData, reads its Material, and if getVideourl() is non-null it stores the price and calls onAdReady right away; otherwise it loads the image and stores the price and calls onAdReady from onLoaded. The show path reads the field adData, pulls its Material into a local ms, builds the view from tempid and resType, wires a touch listener through a local mGestureDetector, and later uses ms both for handleClick and for the video URI on the "3"/"4" templates.

The problem is only naming. The "m" prefix marks a field, yet mAdData and mGestureDetector are locals or parameters, while the class really does have a field adData. ms and adMVideourl give no hint of what they hold. I will rename the loop variable to entry, the loadMaterial parameter to adData, the video URL to videoUrl, ms to material, and mGestureDetector to gestureDetector. This matches the names the sibling classes are getting: entry in the interstitial loop, gestureDetector in the reward video activity.

Naming the loadMaterial parameter adData shadows the field of the same name, and I need to be sure that changes nothing. Inside the method every read is of the parameter, as before, and the anonymous image callback captures the final parameter exactly as it captured mAdData. Since the only caller passes the field itself, the object is the same either way. If the field were reassigned before the image finished, the callback would still use the captured parameter, which is also what happens today. I prefer this over a name like data because it says plainly that this is the ad being loaded, and the shadowing stays within one short method. In the show path, material does not clash with anything in scope, and it lines up with the local material already used in loadMaterial.

gestureDetector is not declared final but is read inside the anonymous OnTouchListener. That works today only because the local is effectively final, and a rename keeps it so. I must update every use of each renamed local in the same pass: the touch callback, handleClick(material, adData), and Uri.parse(material.getVideourl()). Otherwise it will not compile. No public signature changes except a parameter name, and Java callers do not see that.

Nothing here should change behavior, so the main check is that the class compiles and the existing flows still work. A splash with a video URL should report ready without an image load. An image splash should report ready only after onLoaded, with the price taken from the loaded entry. Clicks should still reach handleClick with the same material and record the progress seconds. A test that loads a single-entry response in both the video and image variants and checks the reported price and the ready callback would pin this down.